OpenStreamTest checks the stored HTTP headers for an opened URL immediately once the history count reaches one. The presenter now merges the header writes with the entry insert rather than chaining them, so they may not have landed yet. The check should tolerate that.

Right now the test waits until `history.getHistoryCount()` is 1 and checks that `openAs` is 5. It then asserts once that `HttpHeadersImpl(context).getAllHttpHeadersFromEntry(url)` equals a map of "X-Token" to "secret". In `ScreenViewsPresenterImpl`, `insertHistoryEntry`, `deleteAllForEntry` and `insertEntryHttpHeaders` become merged completables with no ordering between them. So the entry row can be visible to the count query before the headers are stored, and a single read can come back empty.

I'll turn the header check into a poll with the same `waitFor(10)` helper already used for the count, comparing against the same map. This keeps the test's meaning: the headers must eventually be exactly the expected ones. It also matches how the duration check below is written.

Polling only covers timing. If the delete happens to run after the insert, the headers would end up empty. The test would then time out rather than pass, and that ordering still needs a look.